Three test classes each carry their own code for attaching a label word to a stored screenshot, and the copies disagree. One looks up an existing label name before inserting, while the others always insert a new one. Labelling should work one consistent way across the tests, with a word stored once however many screenshots carry it, so new tests can label screenshots without copying database code again.

Today SearchTest has a private label method that calls LabelNameRepo.Companion.findByName and inserts a LabelNameEntity only when none exists. WallTest has its own private label that always inserts a new name and uses a rect of 0,0,5,5. ViewerTest inlines a db block that inserts "receipt" the same always-insert way. The always-insert copies would probably create duplicate names, or fail, if a test labelled two screenshots with the same word. SearchTest already does that with "hello". So the version that looks the name up first is the one to keep. I'll make it a public static method in TestSupport next to store and image, wrapped in the existing db helper, and import ArrayList there.

WallTest and ViewerTest then call TestSupport.label, and SearchTest imports it statically in place of db. Their now-unused LabelEntity, LabelNameEntity, LabelRect, LabelNameRepo and LabelRepo imports go, along with ArrayList in ViewerTest and ArrayList and Collections in WallTest. ViewerTest keeps Collections, which it probably still uses elsewhere. The rect becomes 0,0,1,1 for every caller. The wallpaper and viewer tests should probably not depend on the label's box, but I'll check that they still pass. The search tests already show that one word shared by two screenshots matches both.